The REST client for the music backend still depends on helper types whose names are unclear and that are not part of any library we rely on. POST results come back as an odd class sitting in the okhttp3 package, and Gson is built with an unexplained field naming strategy. Signal payloads elsewhere use a similarly opaque JSON type. The client and its callers should use the standard OkHttp, Gson and org.json types, so that the code is readable and those helpers can be dropped. Request paths, request bodies and parsed results must not change.

Today RestDataDomain builds its Gson with a GsonBuilder and the field naming strategy d_2.NAMING. Every POST helper, which covers popQueueItem, selfQueue, selfFlash and reportPlays, returns a Single or SingleSource of G_2. The private post method wraps the raw response string in that class. G_2 lives in the okhttp3 package but is not the OkHttp response type, and what d_2.NAMING does is unclear. Anyone reading the client has to chase these helpers to know what a call returns or how JSON keys map onto fields.

For the responses, OkHttp's own ResponseBody is the obvious replacement. post can build one from the body string with ResponseBody.create, passing null for the content type because the callers only log success or re-poll and never read a media type. For Gson, a plain new Gson() uses the Java field names as JSON keys. The vo classes have fields like AWSS3ID and UUID, which probably already match the wire names exactly, so the custom strategy probably changes nothing. I still need to check every serialized field in the vo classes, because any mapping the strategy did silently would break parsing. I prefer the plain default over writing a custom strategy of my own, which would only recreate the opacity I'm trying to remove.

The return types are public, so callers have to change with them. In BackgroundMusicController that means onSelfQueued, logCampaignFlashRecorded and the cast in the selfFlash subscriber. The campaign path also uses the d8.b_2 and d8.a_2 JSON helpers, which I'll swap for JSONObject and JSONArray. The payload comes from string concatenation, so the replacement's toString must still produce compact JSON. MusicSignals.deliver probably needs to accept a JSONObject, which still needs a look. The tests that build Gson with d_2.NAMING, BackgroundMusicRulesTest, BackgroundMusicControllerTest and Start, should switch to plain Gson so they parse the same way production does.

The tests should confirm that device.json and the rule fixtures still deserialize into the same values under the default Gson, especially AWSS3ID, UUID and the flash asset fields. They should also check that campaign FLASH and QUEUE bodies reach the backend with the same assets, priority and skipEmission. Finally, delivered JSONObject signals should still trigger overlays, and stale or incomplete ones should still be ignored.